The J38 level screen test checks the wealth and charm text but not the charm bar's progress towards the next level. That progress should be pinned against the app's own level table, so that a wrong level lookup or percentage calculation no longer goes unnoticed.

JMLevelActivityTest opens the level screen from the me tab and waits until txtRich shows 30 gold via personal_rich_value. It then checks that charm_txt shows 50 via personal_star_value. The star_progress bar below it, with its tv_progress label, is never checked. The charm progress comes from the level table in the app's assets (level.js). That table probably lists level 1 at 10 and level 2 at 100, so a charm of 50 sits between them. I'd rather read the label text than the bar's internal value, because the label is what the user sees and it also covers the rounding and formatting.

The expected value is (50 − 10) / (100 − 10), about 44.4 percent. The label should therefore read "44 %", truncated or rounded down, with a space before the sign. I still need to confirm the exact format the progress view writes. I'll look tv_progress up inside star_progress, since other bars on the screen probably reuse the same id. I'll also extend the class comment to mention the charm bar.